Colour lookups across the app go through two helpers, `AndroidUtils.getColor` and `AndroidUtils.getColor2`, so callers pick between them arbitrarily. Every place that resolves a colour resource, such as the match header team logo rings, should use one standard lookup so colour handling stays consistent and easier to maintain.

Right now the football detail screen passes `AndroidUtils.getColor2(R.color.match_home_logo_circle)` and the away equivalent as the ring colour to the corner-loading image call for the team logos. The same `getColor2` call appears in many adapters, popups, fragments, and the ring progress views. Every one of them just resolves a colour resource id to an int. I don't know why there are two variants, and I still need to check that `getColor` and `getColor2` return the same value for these ids. That matters most for `transparent` and `half_transparent`, because a difference in alpha handling would show up visibly.

If they are equivalent, the fix is to switch every caller to `getColor` and leave the rest of each call unchanged: the placeholders, the scale type, the 4.0 border width, and the flags. I'll also search the rest of the project for remaining `getColor2` callers, and only after that decide whether to remove the helper. A quick visual check of the logo rings and avatar rings should confirm the colours have not changed.